The activity helpers are hard to read and maintain. Binding fields carry opaque one-letter names like `g`, `b`, `c`, `d` and `e`. Code that touches an activity's binding repeats explicit casts to the binding class on every line. Binding access should use descriptive field names and read plainly, with no change in what the app does at runtime.

In TimeUpdateRunnable, mode 0 refreshes AddTextActivity's time label and seek bar, then re-posts itself every 500 ms. Each access casts `addTextActivity.mDataBinding` to ActivityAddTextBinding. That is only needed if the field is typed loosely. Since AddTextActivity probably extends a generic BaseAc parameterised with ActivityAddTextBinding, the field already has the right static type, and the casts are noise. ShotActivity and ProgressRunnable already use `mDataBinding` without a cast, which backs that up. So I'll drop the casts and the now-unused import. CompletionListener gets the same cleanup for both AddTextActivity and VideoStickerActivity.

While touching this, I'm also renaming the unclear binding fields. In ActivityAddTextBinding, `g` becomes `stickerView`, so ResizeLayoutListener has to follow. In ShotActivity's binding, `b`/`c`/`d`/`e` become `ivBack`, `ivShotRecord`, `cameraView` and `tvShotTime`. ProgressRunnable needs updating for `tvShotTime`. I still need to check the binding implementation classes and any other users of the old names. This is behaviour-neutral, so the real check is a clean compile. A smoke test should confirm the add-text label and seek bar still update during playback and reset on completion.